Our test helper's per-test reset fires too late and sometimes not at all. It only triggers when a test calls runServices or open. It also decides whether a new test started by comparing Application identities, which can miss. When that happens, timers in services from an earlier test keep running and can call into a database handle that belongs to a dead application. The cached handle in ReusableClass.sDba also survives into the next test. Every test should start like a fresh process: the old services' timers are cancelled, the service list is empty, and the cached database handle is cleared before the test runs.

Right now AppHost keeps a static `process` field holding the last Application. `newProcess()` compares that field with `RuntimeEnvironment.getApplication()`, and when the Application has changed it does the cleanup. It walks every tracked Service's class chain up to Service, cancels each non-static Timer field through ReflectionHelpers, and clears `services`. It drops `ReusableClass.sDba` only when that handle's `appcxt` resolves to a different application context. `newProcess()` runs only at the top of `runServices()` and `open()`. A test that never calls either never gets the reset. A test that does call them still runs with stale timers firing until that first call.

The cause is that the hook is lazy and based on inference. The reset should happen at a fixed point before every test, and it should not depend on noticing that the Application object changed. Robolectric has a TestEnvironmentLifecyclePlugin with `onSetupApplicationState()`, which it calls while setting up each test's environment, and it finds plugins through a service loader file. I'll make a public static nested class, `AppHost.NewProcess`, implement it and move the cleanup there. The class needs to be public with a no-arg constructor so the loader can create it. It also needs a registration at META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin that names `AppHost$NewProcess`. That file is a resource, not code, and without it nothing runs.

Because the hook now fires once per test by definition, the `process` field and the identity check go away. The `appcxt` comparison also becomes pointless, because every handle left from before setup belongs to an earlier test, so `sDba` is simply set to null. This drops the Application import. The calls to `newProcess()` in `runServices()` and `open()` are removed. They would now be redundant. Worse, if they ran in the middle of a test, they would cancel timers of services the current test just started.

Some edge cases need a look. A Timer task may already be running when it is cancelled, and `cancel()` doesn't interrupt it, so a task in flight from the earlier test could still touch the database once. Timer fields that are null are skipped. I should check whether sDba needs closing instead of just being dropped; I'll probably leave that as it was. A test should start a service that schedules a timer and leaves a database handle. A second test should then assert that `services` is empty and `ReusableClass.sDba` is null before it does anything, and that the first service's timer no longer fires. That also proves the plugin is registered.